The cutter puzzle screen and the other game screens look up their views through ids taken from the wrong R class. That is a library's style constants, not the app's layout ids, so required bindings like progressBar and gameView fail. Each binding should resolve against the app's own ids.

Right now CutterGameActivity_ViewBinding imports com.facebook.R. It passes R.style.Widget_AppCompat_Light_AutoCompleteTextView for progressBar and R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu for gameView into Utils.findRequiredViewAsType. Those are style constants from another package. Per the comment, they only work if their integer values happen to equal the layout's ids. Nothing ties them together, so any change to resource ids breaks the lookups. The turns field already uses the fully qualified com.puzor.pdom.colbox.R.id.turns, which points to the right source.

I'll switch the import to com.puzor.pdom.colbox.R and use R.id.progressBar and R.id.gameView. Qualifying each reference inline would also work, but fixing the import is cleaner. It also fits the sibling bindings (Jewels, Tangram, Path, Lasers, Flow, Block, Hex), which get the same treatment. I should still confirm that the cutter layout declares ids named progressBar and gameView with matching types. A test should inflate the cutter activity and check that all three fields are non-null and of the expected view classes.